The J9 journey test for posting a text-only "说说" from the week calendar's add button does not cover tagging the post. Today it opens AddTalkActivity, checks the empty-text toast, submits, and checks the logged post's date, visibility and empty image, but it never opens the tag picker. A regression in picking a tag, in loading the screen's tag lists, or in sending the chosen tag to the server would go unnoticed. The test should pick the "旅行" tag before submitting and confirm that the stored post carries that tag and that no error toast appears.

The test builds AddTalkActivity with the day from the calendar intent. It records how many logs and requests the AppServer has, clicks btn_submit with no text to check the "请填写文字" toast, and then goes on to post. Afterwards it reads the new log and asserts logStartDate, logSeeType and an empty logImager, and that no business/upload request was sent. Nothing in that flow touches the label row, so the tag path between AddTalkActivity and the movielabelactivity picker is untested.

I want to drive it the way a user would. I click relative_layout_label and wait with until() for shadowOf(activity).peekNextStartedActivityForResult() to return something, since the launch may happen after async work. Then I take the IntentForResult and build Type2Activity from that exact intent, so whatever extras AddTalkActivity passes reach the picker. The tag groups in label_movie_recycler load from the server, so I wait until findText finds "旅行" before clicking it. Then I click "确定" through the decor view and feed the picker's result code and intent back with receiveResult. Starting Type2Activity on a hand-made intent, or writing the tag into the activity directly, would be shorter, but it would skip the handoff I actually want to cover. findText has to come in from ServerSupport, along with shadowOf, View, ShadowActivity and Type2Activity.

One edge case is that a failed tag-list fetch probably surfaces as a toast. The comment says the screen's lists are type 8, so I assert ShadowToast.shownToastCount() is 0 right after the picker round trip, before the submit check adds its own toast. That way the later "请填写文字" assertion still reads the latest toast correctly. I do the tag selection before the `before` and `sent` counts are used for checking the post. Any picker traffic, like the tag-list fetch, then lands after `sent` is recorded, and the no-upload check still holds as long as the picker doesn't upload anything.

Finally the stored post must carry the tag. The seeded data apparently gives "旅行" the id 286, so I assert logTag equals "286" alongside the other fields. I also update the class javadoc to say the post has a tag.